The desktop and Android hosts each carry their own identical code for saving a screenshot of the current frame as a PNG, with the top row first and alpha forced opaque. The desktop launcher also reads and writes the app-rater preference directly instead of going through the shared preference helpers. The two copies can drift apart. The frame writing should live in one shared place, and the desktop rater should use the shared helpers.

Today both DesktopLauncher.saveScreenshot and AndroidLauncher.saveScreenshot do the same work. Each reads the back buffer through ScreenUtils.getFrameBufferPixels with flipping on, sets every fourth byte to 255 so the alpha the game leaves in the back buffer does not show up in the picture, copies the bytes into an RGBA8888 Pixmap, writes it with PixmapIO.writePNG, and disposes the pixmap. I'll move that body unchanged into a static writeFrame(FileHandle) on Tools. Tools already holds the game's shared helpers and both hosts can reach it. A default method on GameEventListener would also work, but I'd rather keep that interface as a plain contract and put the code next to the other helpers. The hosts then just call Tools.writeFrame. The desktop host keeps its log line, and the now-unused graphics imports go from both launchers.

While I'm in the desktop launcher, I'll make the rater-done writes and the canShowAppRater read go through Tools.putBooleanToPreferences and getBooleanFromPreferences. That also brings in the shared no-rewrite-if-equal behavior, which is harmless here. A test should check that the written PNG is fully opaque, has the back-buffer size, and has its top row first. It should also check that canShowAppRater turns false after either rater choice.